Every composable body here calls `shouldExecute` with the force bit first and the "parameters changed" boolean second. This no longer matches how the composer API takes its arguments. The calls need to follow the composer's parameter order so that skipping decisions keep working.

In `ArrowRowComposables`, the `dirty` flags are built from `changed`, `changed(state)`, `changedInstance(function1)` and the constant `0x180`. The body runs when `shouldExecute(dirty & 1, (dirty & 0x93) != 146)` says so, and otherwise presumably skips to the group end. The same two-argument pattern appears at every call site, including `InviteButtonKt`, `PanelDefaults`, `BadgeContent` and the Kotlin ones. The composer's `shouldExecute` now takes the boolean "has something changed" first and the int force bit second. So each call has to swap its arguments. Wrapping the old order in an overload would keep two conventions alive, so I won't do that.

The masks and comparison constants (0x93 against 146 here) stay exactly as they are. Only the argument positions change. The call sites that store the boolean in a local first, such as `shouldRun` and `changed`, get the same swap. Other call sites outside this set probably need the same edit, so I'll search the project for any that remain. A test should check that the body is skipped only when the masked bits equal the "all unchanged" value and bit 0 is clear, and that it runs in every other case.